When an order holds more than one product, the "去评价" button only ever offers a review of its first product. The other products in the order can never be reviewed. Tapping the button again just goes back to that same product, so the order cannot finish. Each product in an order needs to be reviewable in turn. On the order details screen, the button should move to the next unreviewed product after each review is published. The order should show "已完成" once every product has been reviewed. In the order list, "去评价" on a multi-product order should open that order's details. A single-product order should still go straight to its review.

Today the review button for a confirmed order sends ProductReviewActivity a fixed pair of extras. Both the list row and the details screen do this. For order 3 that pair is orderId 3 and productId 20, whatever else the order contains. The existing tests pin exactly that: the list test expects orderId 3 and productId 20 from the confirmed row, and the details test clicks tv_btn2 once and expects the same pair. Nothing checks what happens after that review is published, so an order whose second product (18) never gets reviewed goes unnoticed.

The cause is that review is treated as a property of the order, when it really belongs to each product. The button always resolves to the first product. Once that product is reviewed, the order either keeps offering it or stays "待评价" forever. I want the details screen to be the place where a multi-product order is worked through. Each press of "去评价" should open the review for the next product that still has none. After the last one is published, the status should become "已完成". Opening details from the list is simpler than giving each list row a product picker. The details screen already shows the products and already hosts the confirm-receipt flow, so it is the natural home for reviewing them one by one.

The list keeps the shortcut for the common case. A row whose order has a single product still opens ProductReviewActivity directly. In the list test, the confirmed order 3 now leads to OrderDetailsActivity with orderId 3. Row 0 of the waitComment list, order 4 with product 3, still goes straight to a review with type 0 and a non-empty img. That covers both branches from the list.

The details test needs real lifecycle control, because the screen has to refresh after returning from the review. I build OrderDetailsActivity with Robolectric.buildActivity and keep the ActivityController rather than using AppDriver.open. That way I can call pause().resume() after each published review. The loop covers products 20 and then 18. Each pass taps tv_btn2, checks the started intent's orderId and productId, and opens the review. It then taps include_tv_right to publish and waits for that screen to finish. It resumes the details and waits for load_rl to disappear before the next tap. Waiting on the loading view matters: without it, the second tap could read the stale order and send product 20 again. The final assertion is "已完成" on tv_status, which proves the order closes after both reviews. The test name changes to describe reviewing each product.

The order of products matters. The test expects 20 before 18, so the details screen has to pick unreviewed products in the order the server lists them. I should check that the stub server records a published review against the product, and that it reports the order as completed once all of its products are reviewed. Otherwise the loop's second pass or the final status cannot hold.

Separately, BaseApp's WeChat pay status is now reached as baseValue rather than wxStatus, and AppDriver's reset already uses the new name. The WeChat payment part of this file has to follow suit. It sets the value to -1 before paying, waits for 100 once the pay request is made, and expects 0 after WXPayEntryActivity handles a successful response. The comment there changes to match. Only the name changes there; the values the test checks stay the same.